The EvreTix adjustment modal no longer builds, because the bet and modal models it depends on have renamed their fields and types. The mapper, view model and composable need to read the current fields and call the current APIs, so that the modal shows the original and adjusted stakes and handles accept, refuse and multiple-bet actions again.

The state mapper formats the free-bet original and adjusted values from incident.adjusment.originalStake and adjustedStake. formatStakeLabel appends the free-bet label only when stake.currency is BonusType.FREEBET and the value differs from zeroDefault. The adjustment model now exposes amount and winnings, and the stake carries its bonus type as unit, so the mapper no longer compiles. I map originalStake to amount and adjustedStake to winnings, and check unit in place of currency. The rule stays the same: a zero FREEBET amount, or any other unit, gives just the number. That pairing is an inference from the field names, so I want to confirm it in the model before relying on it.

Other code moves with this. The view model's dispatch switches to EvreTixAction, and the multiple-bet types become BetItem.Multiple and EvtaVioItemViewState.Multiple. The composable moves to BasicModal and wires onAction to viewModel::dispatch. A mapper test should cover three cases: a non-zero FREEBET stake has the label appended, a zero one does not, and another unit shows the plain number. It should also check that original and adjusted come from amount and winnings respectively.